Screens across the app still wrap every view lookup in an explicit cast, such as (ImageView) or (TextView), even though the lookup helper can already infer the target type. These casts are noise and drift out of date when layouts change. Remove them so initView code is shorter and consistent across activities and fragments, with no change in behavior.

In ShopInfoActivity.initView the layout is inflated and each field is assigned with a cast, for example logoImage = (ImageView) findView(inflate, R.id.iv_si_logo), and the same for the labels, name and description layouts, sign image and back image. The helper is probably declared generically, something like <T extends View> T findView(View, int), so the caller's assignment target already supplies the type. That makes the casts redundant. They are not wrong, but they clutter the code. Other screens, including MainUserShopFragment, ShopsShoppingCartActivity, UserInfoActivity, MainOpenShopFragment and ShopCarActivity, carry the same pattern, so I am cleaning them all together instead of only this file.

I keep the existing findView call and drop only the casts, with no switch to a binding library. That keeps the edit mechanical and low-risk. The runtime behavior is unchanged: an id that points at the wrong view type still fails with a ClassCastException when the value is assigned, just as it does with an explicit cast. I still need to confirm that the findView overloads used in each file, the inherited one and ViewUtil.findView, really are generic. If one is not, the code will not compile. There is nothing to test beyond a clean build and opening these screens.